The local variable names in the database helper are misleading. The method that loads categories builds each entry in a variable named `quoteObj`, even though it holds a category. The method that loads the quotes for one category collects them in a list named `categoryList`, even though it holds quotes. These names confuse anyone reading or changing the query code. Rename the locals so each one says what it holds. Behaviour, return values and the public method signatures stay exactly as they are.

The category loader runs its select query, walks the cursor and, for each row, fills a `CategoriesHelper` with the id, the label read from KEY_NAME, and the image. It then adds the object to `categoryList`. The trouble is that the object is held in a variable called `quoteObj`, a name probably copied from the quote-loading methods. The comment next to it already has to explain that categories keep their label in the name column rather than the category column quotes use. A quote-flavoured variable name makes that distinction harder to read. `getCategoryQuotes(String category)` has the mirror problem: it returns `List<QuotesHelper>` but calls its accumulator `categoryList`, which is also the name of the real category list in the method above.

I'll rename the `CategoriesHelper` local to `category` and the quotes accumulator to `quotesList`. In `getCategoryQuotes` the per-row `quoteObj` is accurate there, so it stays. I considered renaming the method parameter `category` to match, but it is a plain string used as the query filter and reads fine. Calling the new local `category` in the other method causes no shadowing, because the two are in separate methods. The column reads, cursor handling, `close()` call and return types stay untouched, so no caller needs to change.

Since this is purely a rename of locals, the result lists should be identical before and after. A test that loads categories can check that each item's category comes from the name column and carries the expected id and image. A test for `getCategoryQuotes` can check that every returned quote's category name equals the argument, without depending on order, since the query sorts with RANDOM().